The heat maps screen shows the wrong state. When it starts loading it shows the "no heat maps" message and no spinner. After a reply or an error the spinner appears and stays. An empty result hides the message when it should show it. Replies of the by-status heat map request never reach the screen. Loading, empty, error and loaded states should each show correctly.

Every visibility call in HeatMapsPresenter except clearMessageBox is reversed. loadHeatMaps calls showMessageBox and hideProgress. onResponse and onError both call showProgress. The empty-list branch calls hideMessageBox. In HeatMapsActivity, showMessageBox puts MMessageBox into the EMPTY state, hideMessageBox dismisses it, and clearMessageBox shows the DEFAULT error state with the retry action. So the user sees "empty" while a load is running, and a spinner that never goes away. The fix is to swap each call to its partner. loadHeatMaps hides the message box and shows progress. onResponse and onError hide progress first. The empty branch shows the message box. onError keeps clearMessageBox, so the retry box appears with the spinner gone.

The presenter also registers only for GET_HEAT_MAPS. I am adding GET_HEAT_MAPS_BY_STATUS to the same register call, so those replies go through onResponse and onError too. I still need to check which code sends that request. The comment above the register call says only GET_HEAT_MAPS reaches the presenter, so it probably needs updating as well.

A test should pin down the sequence seen by the view:
- load shows progress and dismisses the message;
- a non-empty reply hides progress;
- an empty reply hides progress and shows the EMPTY box;
- an error hides progress and shows the DEFAULT box with retry.